In PlayerView, drawPlayer compares a footballer's position type against a fully qualified PositionType.GOALKEEPER, even though sibling classes from the same package are already imported. The long inline name makes the line harder to read. The code should read cleanly, with goalkeeper detection behaving exactly as before.

Right now drawPlayer(Footballer, boolean, int) passes the nickname to the private draw method, along with a goalkeeper flag. It builds that flag by comparing getPositionType() to com.fennenex.data.footballer.PositionType.GOALKEEPER, written out in full. The file already imports Footballer from that same package, so the long name is only noise and leaves the call too long to scan. The fix is to import PositionType next to Footballer and use the short name in the comparison. I see no clash with another PositionType in these imports, but I still need to check the rest of the file for one before I add the import.

This changes nothing at runtime. The enum comparison with == stays the same, and draw still gets the same arguments, so a footballer whose position type is null still produces false. No other file needs to change. A rendering check is enough, and it only needs to confirm that a goalkeeper still takes the goalkeeper drawing path and that an outfield player does not.